The command type that `registerHandler` iterates over has an unclear name, `a_2`, and its number field is just `n`. This makes the handler-registration code and its tests hard to read. The type and field should have descriptive names, with registration behaving exactly as it does now.

Right now `registerHandler` casts `handler.a` to a list of `measurement.a_2`. For each command it turns `command.n` into its decimal string and puts the handler into the `eventBus` map under that key. A later registration for the same key replaces an earlier one. None of this is wrong; it is only opaque. I'm renaming the class to `ScriptCommand` and the field to `number`, which says what it holds. I'm doing a real rename instead of adding a wrapper or an alias, because a second name would leave the opaque one in circulation.

The key derivation and the replacement behaviour stay the same. Every other reference to the old class and field has to move too, and I still need to search the project for them. `ScriptEnvironmentTest` constructs a command with 42 and expects `handleRequest` with "42" to return the argument unchanged. It only needs its constructor call updated, and it then pins down that the renamed number still produces the same string key.